Tidy the database helper class for readability, without changing what it does. Several read methods put each row object into a short-lived local variable only to add it to a list on the next line. Two counting methods hold a compiled statement in a variable that is used once. A method returning the largest local id calls its result "l", which looks like the digit 1. The push-update method for conversations takes a parameter "ignor" that maps to the "ignored" column. These small things make the class harder to read and review, and behaviour must stay exactly the same.

The class walks cursors in several methods the same way. It moves to the last row, builds an object with a static fromCursor on SOS, Conversation or Message, stores it in a local, adds that local to a list, and steps back with moveToPrevious. The local is never read again, so I can pass the fromCursor call straight into list.add. The order of the calls does not change. The list is still filled from the last row to the first, and nothing else in the loop touches those locals.

The two unread-count methods compile a statement into an SQLiteStatement named sqs, call simpleQueryForLong once and never use sqs again. Chaining compileStatement and simpleQueryForLong gives the same value. The comment about sum() over no rows giving NULL, which comes back as 0, still holds because the SQL stays the same. The pers_convs query stays inside its try/catch, so an exception is still logged and res keeps its earlier value. I also checked whether removing the variable loses a close() on the statement. Nothing in the visible code closes it, so leaving it unclosed is how it already behaves. I will not add a close here, because that would be a behaviour change in a pass meant to be behaviour-neutral. If the SQLiteStatement import is no longer used elsewhere in the file, the compiler may warn, so it needs a quick search before I drop it.

In the max-id method, the cursor result goes into a long named l and is returned early after closing the cursor and the database and unlocking w. I rename it maxId, which says what it holds and cannot be misread as 1. The early-return path, with its comment about releasing the lock only once, stays as it is. Only the name changes.

updateConvPush takes ignor. It is used in the entry log line, in the ContentValues put for the "ignored" column, and in the args array for the insert-or-replace. Renaming it to ignored matches the column name and the log label, which already says "ignored=". This is a Java parameter name, so callers that pass arguments by position do not notice. The javadoc above the method does not name that parameter, so it needs no edit. I have to catch every use, or the build fails. The three I know of are the log line, cv.put and args1.

I could also pull the cursor-walking into a shared generic helper, since three methods repeat the same pattern. I am not doing that here. It would touch locking and closing paths I want to leave alone, and the goal is readability with no behavioural risk. Inlining and renaming keeps each method's shape easy to recognise.

There is no new behaviour to test. The useful checks are regressions. The list readers should still return items in reverse cursor order. The unread sums should still return 0 for an empty table and the correct total otherwise, with the state=3 filter still applied. The max-id method should still return the last _id and leave the lock free afterwards. updateConvPush should still store the given ignored value, both when updating an existing conversation and when inserting a new one.